With Monday set as the first day of the week, the month calendar misplaces days whenever the range starts on a Sunday. The start date's weekday comes before the chosen first day, so it gets the wrong week index and the rows no longer match the dates. For June 2014, Monday the 2nd should fall in week 1 but lands in week 0. Separately, the event query's start and end times keep whatever seconds the calendars already had, so events in the first or last seconds of the range can be left out. Both need fixing.

getWeekIndex shifts both instants by their zone offsets and then adds firstDayDiff, which is minDate's DAY_OF_WEEK minus firstDayOfWeek, in days. That works only when minDate's weekday is on or after the first day. A Sunday (1) with Monday (2) first gives -1. The start is then moved forward instead of back to the week's first day. Take minDate as Sunday 1 June 2014: Monday the 2nd is then one day minus one day, which is week 0 instead of 1. I will wrap the difference with +7 and %7 so it is always 0 to 6 days back. The Wednesday example in the comment still gives 3, and the Sunday-with-Monday case gives 6. Any other weekday code that computes the same subtraction must match, or the index and the row contents drift apart. WeekRowView's offsetDays has the same sign problem and needs the same wrap, giving a shift from -6 to 0.

In loadEvents, withTimeOfDay sets only the hour and minute, so seconds are carried over from whatever the calendars held. I will set SECOND to 0 on the minimum and to 59 on the maximum before truncateToSecond, which probably discards the milliseconds. The comment notes that minDate and maxDate themselves are changed. Setting seconds there probably changes them too, and that fits the existing 00:00/23:59 behaviour.

A test should set firstDayOfWeek to Monday and minDate to 1 June 2014. It should check that noon on the 1st is week 0 and midnight on the 2nd is week 1. It should then bind row 0 and check that the row's first date resolves to 26 May. The existing Sunday-first cases in that test must keep passing.